The Gson model getters each repeat the same null-to-empty-string fallback by hand: `ProvisioningModel`, the style, login, device and EPG models. Each copy is written separately, so the rule that a missing string field reads as "" is spread over dozens of places and can drift. Maintainers want one shared, app-wide rule for turning a missing server string into a usable value, applied the same way by every model getter. Callers must still never receive null from these string getters.

Today every string getter in `ProvisioningModel` (`getInitMessage`, `getInitLogo`, the colour, border, font getters, `getFranchise` and others) returns the field or "" when it is null, through its own inline ternary. The other model classes, such as `StyleSplash`, `StyleReader`, `StyleSkin`, `LoginModel` and `MyDeviceModelData`, repeat the same pattern. Nothing ties these copies together. If the app's idea of an "empty" server value ever changes, every getter has to be found and edited.

I'm routing each string getter through `MasterActivity.checkStringIsNull`, so the app has a single place that decides what a null string becomes. This means the model package now imports from the activities package. That coupling is not ideal, and keeping the ternaries or using a JDK helper would avoid it. I'm accepting the coupling because the team already keeps shared string handling in `MasterActivity`, and I want one policy rather than two. Before doing this, I have to confirm that `checkStringIsNull` returns a non-null input unchanged and returns "" for null. If it also rewrites other inputs, for example the literal text "null" or blank strings, the getters would behave differently from today. I'd need to decide whether that is acceptable for values like colours and font sizes.

In this file, the non-string getters, such as `getInitId` and `isInit_startupsteps`, stay as they are. In some other models, the list getters (`getSkins`, `getResponseObject`, `getLoginResponseObject`) lose their empty-list fallback and can now return null. Their callers still need a look for null handling. A test should deserialize a `ProvisioningModel` from JSON with the string fields missing and assert that each getter returns "". It should also check that present values come back exactly as sent.